When the game asks to exit during a stepped test, the exit never runs the way it does on a phone. The test keeps stepping ticks itself instead. Exit should run on the game's own thread, so tests see realistic shutdown behaviour rather than a half-driven exit.

Right now GameDriver.tick() always calls LineRider.gameScreen.tick() and then renders into the screen's graphics on the test thread. The game loop is held once the intro runs, so every tick happens on the test's thread. That includes the tick that handles an exit request, which means exit logic runs off the game's own thread. The cause is that the driver never hands control back. I'll treat GameResources.tick == 7 as the pending-exit state, which I take to be the exit step, though I should confirm what that value means elsewhere. In that state the driver sets LineRider.paused to false and returns without ticking or painting, so the held loop resumes and carries out the exit itself.

I could instead run the exit tick from the test and then stop. That would keep the wrong thread, though. Two edge cases need care: repeated tick() calls after the exit must not double-tick or paint, and paused is probably read from another thread, so I still need to check whether it is volatile. A test should drive the game to exit, call tick(), and confirm the MIDlet finishes exiting through the loop.